A player who gives the level-clear rating prompt one to four stars gets only a logged BadRating event and a "Thank you for rating." dialog. Nothing asks them what went wrong. After a low rating the game should also ask for written feedback, so we learn why players are unhappy.

In ScreenLevelClear, while ratingShown is set, a tap on submitButton logs the rating and stores rateApp as rated, then switches on the star count. Zero stars only closes the prompt. One to four fall into the branch that calls logBadRating() and PlatformService.showOkDialog. Five calls rateApp. The low-rating branch records the event but collects no reason. The Android FeedBack dialog already has name, e-mail and message fields. I'll give it hints, Send and Skip buttons, and a static ask() that builds and shows the dialog on the UI thread through PlatformUtilitiesAndroid.context.

I'll call FeedBack.ask() right after the thank-you dialog in that branch. I'll also update the comment so it says one to four now ask for feedback. I'm not building the dialog in the screen code, because touch handling here probably doesn't run on Android's UI thread, and ask() already deals with that. This screen now imports an android-package class directly, which probably ties it to the Android build, so that needs checking. The feedback dialog and the thank-you dialog may stack on screen. A test should confirm that only ratings one to four open the feedback dialog, and that zero and five behave exactly as before.